The intro pager screens in accessibilityIntroActivity and appIntroActivity obtain a TypedArray of slide icons in instantiateItem and never release it. Android expects these arrays to be recycled, so every page swipe leaks one. The icon lookup should release the array after use.

Right now instantiateItem in accessibilityIntroActivity calls getResources().obtainTypedArray(this.iconResId) and chains getDrawable(position) onto the result. The TypedArray is never held anywhere, so recycle() can never be called on it. The pager calls this for each page it builds, so each call leaves an unreleased array behind. Android's contract is that a TypedArray goes back to the pool once you are done reading from it. appIntroActivity has the same pattern and needs the same fix.

The fix is to keep the array in a local, read the drawable at position, and then recycle it. The Drawable stays usable after the array is released. I could cache the array on the adapter, but the adapter would then have to free it on teardown. That is more state to manage for a short list of icons. Caching the drawables is also possible, but it is not needed here. The title and hint lookups go through getStringArray and do not need this fix. A test can swipe through every intro page and check that each page's icon renders.